The dispatch board tests never create a new schedule for a work order that already exists. A user picks start and end times, assigns a technician and types a work order number. The server should reject a number that doesn't exist and the form should show the "work order not exists" toast without creating a row. A valid number should post a schedule with the right order, site, substatus, technician and start time, and the new row should appear on the board. This path needs test coverage.

Existing tests in this class already drive the new-schedule form through helpers like menu, next, techs, type, press and saved. They then read what reached the fake server through sched(id) and server.rows. None of them sets times through the time picker dialog, and none enters an existing work order number. I need a small helper that clicks a time field, grabs the latest dialog from ShadowDialog, sets hour and minute on R.id.timePicker and presses R.id.btnSet. Setting the minute to 0 keeps the expected start string exact. I'm making the helper a private static next to the test and not putting this logic inline, because the start and end fields both use it.

The test has two phases. First it types "9999" and saves. It expects the toast text from R.string.schedule_work_order_not_exits, and expects ESchedBoard to still hold 6 rows, so the server check rejects the order and nothing is inserted. Then, on the same form, it types "1003" and saves again. saved() should close the form back to the board. The posted schedule 107 should carry SvcOrderID 1003, CustSiteID 2, SchedSubStatusID 2, TechList "2" and StartTime today at 15:00. The site and substatus probably come from the seeded order rather than the form. Last, the first board row should start with "3:00 PM|Assigned|WO:\t1003|SLOT:\t107|". Reusing the form after the failure also pins down that a rejected save leaves the form usable.